The reader configuration objects expose their settings (font type, colour style, page height, animation type, night flags and others) as Java-style getter and setter methods. Kotlin callers should use plain property access instead, so call sites read idiomatically and stay consistent across the reader code.

In this footer refresh view, setReaderTextTopSpace reads the typeface through ReaderConfigs.getFontType() before measuring preview text in book mode. After a mode change, the colour style is reapplied through ReaderConfigs.getColorStyle(). Elsewhere the same object already uses property style for fontSize. The config objects are moving to Kotlin properties, so ReaderConfigs exposes fontType, colorStyle, pageHeight and animType as properties, and ReaderConfigKv does the same for fields such as currentIsShortConfig and nightEnable. The old getter calls here need to follow, or this file probably stops compiling. I keep the calls themselves and only switch them to fontType and colorStyle, and I leave the logic alone.

The isHasBook guard stays as it is. So does the point that colours depend on isHasBook and are reapplied after every mode change. The main thing to check is that the new properties return what the old getters returned, with no caching, because the colour style can change at runtime. Other callers still need a look for leftover getter calls. A test should confirm that the footer picks up the current font and colour style after switching between book and no-book modes.